Three problems in the account screens need fixing and pinning down with tests. First, the data-protection table on the sign-up form should show its accented Spanish text correctly, with headings such as "INFORMACIÓN BÁSICA SOBRE PROTECCIÓN DE DATOS" intact. Second, picking a country whose region list comes back empty should hide the province field and still let the user sign up, not stop them with "mandatory data" errors. Third, if the saved cards don't come back after logging in or signing up, the contact should stay logged in and the app should keep running without crashing.

The sign-up activity builds the data-protection table as an HTML string and hands it to `wvTabla.loadData(html, "text/html", "UTF-8")`. `loadData` treats its data as URL-encoded or base64, so the accented letters in the heading probably arrive garbled. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the string as it is, with the stated encoding. In the existing test `elFormularioDeAltaCompruebaSusDatosEnOrdenYAdmiteOtroPais` I check this through Robolectric's `ShadowWebView.getLastLoadDataWithBaseURL()` on `R.id.web_view_tabla`. The test asserts that the encoding is "UTF-8" and that the data contains the accented heading. If the activity went back to `loadData`, that shadow record would be null and the test would fail at once, which is the regression I want it to catch.

For countries without regions, the activity already handles "Otro" by selecting index 0, so that `enviar()`'s `getSelectedItem()` null check passes while the province is hidden. A real country whose `getRegiones` answer is an empty list probably gets no such treatment. The spinner has nothing to select, and the check likely rejects the form as missing mandatory data. The fix belongs in the activity's region handling and in `enviar()`, which still need a look. The test should describe the outcome only.

The new test, `unPaisSinRegionesSeDaDeAltaSinProvincia`, stubs `getRegiones` with an empty list and makes `nuevoContacto` and `getContacto` succeed. It fills the form, chooses "Francia", waits for `til_provincia` to be GONE and ticks both checkboxes. It asserts that the message on screen is not `contacto_dlg_val_datos_obligatorios`, that the activity finishes with RESULT_OK, and that the persisted contact is "Marta".

The card failure is harder to observe. The card fetch after login or sign-up probably runs on a bare `Thread`. An exception there does not fail a Robolectric test, which runs on the main looper, yet on a device it would kill the app. So I add a helper, `sinFallosEnHilos`. It swaps in a default uncaught-exception handler that records the throwable and snapshots the live threads. Then it runs the action and joins every new thread whose name starts with "Thread-", waiting up to 30000 ms each. Finally it restores the previous handler in a finally block and asserts that nothing was recorded, using the throwable's text as the message. Matching on the "Thread-" prefix keeps it to threads created with a plain `new Thread`, not Robolectric's own or pool threads. The cost is that an executor-based fetch would slip through, which I accept for now.

`sinTarjetasTrasEntrarOTrasElAltaLaAppSigue` stubs `getContactoTarjetas` with an empty body. It logs in inside the helper and asserts that `MainApplication.carrito.tarjetas` is empty rather than null or stale. Then it clears the persisted contact and opens `LoginActivity`. It taps `btn_nuevo` and completes the sign-up for Spain with "Huesca" as the province. Last, it delivers the RESULT_OK back to the login screen inside the helper, so the card fetch that the result triggers is covered too. It asserts that the login screen finishes and the contact "Marta" is kept.

The production side needs three changes. The empty-body parse of the cards probably has to be guarded on both paths. The region-less country needs its validation fixed. The WebView call changes as described. The tests pin down the visible outcomes: correct encoding and text, a sign-up that succeeds without a province, and no uncaught thread failure when the cards are missing.